In the search item click handler, the local variable that holds the "no_update" flag read from "bonds_dataset" is called `updatetime`. It does not hold a time, so readers misread the check. Rename it to match what it holds and leave the behaviour unchanged.

In `onItemClick`, when the activity is a `HybridActivity`, the code reads "no_update" from "bonds_dataset" into a String named `updatetime`. If that value is non-null and not "false" (ignoring case), it writes "false" to "no_update" and "true" to "recent_update". The value is a boolean-like flag, not a timestamp, so the name hides what the condition tests. I'm renaming it to `noUpdate` after the key it comes from. This fits the rest of this cleanup, which replaces vague names like `temp`, `p`, `s`, `f1` and `foramt` with descriptive ones.

This is a pure rename. The null check, the case-insensitive compare against "false", both writes and the existing comment stay as they are. The comment already describes the behaviour, so it needs no edit. The name is local, so nothing outside this method needs to change. A test should pin down that a null flag leaves both keys alone, that "FALSE" or "false" leaves them alone, and that any other value sets "no_update" to "false" and "recent_update" to "true".